The hot-start splash screen's ad countdown reports a spurious "countdown exception" to crash reporting whenever its coroutine is cancelled, for example when the splash is closed early or the activity is destroyed. Normal cancellation should not be treated as an error. It should not pollute crash reports or disturb coroutine cancellation.

In HotSplashActivity the ad countdown runs in a launched coroutine, which probably uses delay for adShowTime. After the countdown it calls closeSplash, logs, and reports through CrashReporter. The whole block is wrapped in a catch of Exception. A suspending call like delay throws CancellationException when the Job is cancelled, and that is an Exception subclass. So every legitimate cancellation lands in the generic handler and reports "热启开屏广告…s倒计时异常". It also swallows the cancellation instead of letting the coroutine machinery see it.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as is. I prefer this to narrowing the Exception catch because I don't know every other failure the body can raise. A test should cancel the countdown Job before it finishes and assert that nothing reaches CrashReporter. It should also check that a genuine exception in the body is still reported.